The onboarding guide has no working final screen. When measuring finishes, the app tries to open the guide result screen by its class name, but that screen is not part of the build. The screen should open full screen under a transparent status bar with dark icons. Its "start now" button should finish the guide and show the measured BPM over the main screen.

The guide result screen wants the same window treatment as the other full-screen pages. That is a transparent status bar with dark icons and content laid out beneath it. The existing helper for this lives in `app.helpers.CommonUtils.applyFullscreenLightStatusBar`, but `CommonUtils` stays out of the build. Pulling it in would probably drag other dependencies along, so I am putting an equivalent static helper in `AppUtils2`, next to `compPrefs`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, and makes the status bar colour transparent. It returns early when the activity or its window is null. The light-status-bar flag needs a reasonably recent API level, so the minimum SDK still needs a look.

Other pieces move with this. `GuideMeasureActivity` stops building its intent from the `GUIDE_RESULT` string and targets `GuideResultActivity::class.java` directly, so that constant goes away. Its test then compares against the class name. The start-now work runs as a task: it marks the guide complete and builds a `HeartRateInfo` from `HeartRateZones.selectedIndex`. It opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and then the result screen. A Robolectric test should seed a BPM of 72 and click `btn_start_now`. After idling the main looper it should check `AppSettings.isGuideComplete`, that the result intent carries 72 in `EXTRA_BPM`, and that the main screen is started.